The particle fields are named for the wrong things, which makes the wallpaper particle code very hard to read and change. The renderer and the particle system use a field called rotationZ as the horizontal position and scaleX as the vertical one. Colour channels sit in depthOffset, lineWidth and posX, and the particle's lifetime lives in colorMode. Anyone tuning drift, fades or textures has to decode this mapping by hand, and mistakes are easy to make. Each per-particle field should have a name that says what it holds. Rendering and simulation behaviour must stay exactly the same.

The draw loop in the renderer is correct, but it reads almost nothing like what it does. It translates each quad by rotationZ, scaleX and scaleY + -9.5f, so those three fields are really the x, y and z position. It rotates about the three axes by green, blue and minU, so those are Euler angles. It scales by rotationX and rotationY, which are the quad's size. It picks the texture with vertexStride and decides on mirroring with drawOrder. The colour comes from depthOffset, lineWidth and posX, with posY as alpha. The timed fade uses colorMode as total lifetime, lastUpdate as the spawn time, layerIndex as the fade-in length and frameCount as the end of the hold. None of these names match their role, and the comments in this method have to explain the mapping.

I want to rename these fields on PlaneMesh so they describe their role: position, angles, size, texture index, mirrored flag, RGB, opacity, birth time, fade-in, hold-until and lifetime. I considered wrapping them in accessors or splitting particle state into its own class. PlaneMesh also carries the vertex, normal and texcoord buffers that the draw path uses, and a split would touch the mesh setup and risk changing behaviour. A straight rename of the public fields keeps the types and every computation the same. It only changes how the code reads. I will keep each declaration slot in place and change only the names, even where the grouping ends up a little odd, such as the size fields sharing a line with x. I am leaving alpha, red, maxU, minV, maxV, scaleZ, timestamp and bufferFlags alone. Their current uses are not part of this work and probably need a separate look.

In the renderer, every access in the per-particle block changes. That covers the translate, the three rotations, the rotateLoop lift that indexes textureHeights, the glScalef with a zero z scale, and all three branches of the alpha envelope. It also covers the texture choice between textureIds and mirrorTextureIds. The comments need the new names too. The envelope comment's worked example still holds: with 500/2000/3000, alpha at 250 ms is 0.5 times opacity, and at 2500 ms it is 1 - 500/1000, also 0.5 times opacity. The branch conditions stay as they are: strictly less than the fade-in time, then at or below the hold limit, then the fade-out.

The other code that touches these fields has to move in step, or it will not compile. ParticleSystem resets birth time and opacity when it clears particles. Its step adds the scroll and velocity to position and advances angleZ by rotationDirection and angleX by half of it. shouldRespawn checks lifetime and bounds, and the spawn path sets position, angles, size, colour and opacity. The StartRunner diagnostic line and both test classes read these fields as well. The rename has to cover anything else in the project that reads them, so I will search for each old name before I finish.

Because this is purely a rename, the existing tests are the right guard once they use the new names. They check that trigger places particle 0 at x of 1 and particle 1 at y of 2, and that particle 2's birth time stays 0. They check that shouldRespawn fires when y is -8.5 and also once the lifetime has passed since birth. They check that stepping with scroll follow sets x to -2 + 6.25. The leaves test checks that a live leaf's y changes while draws continue.

These assertions are the same values as before under new names, so they show the behaviour is unchanged. I will not add new behaviour checks here.